The wallet's shared HTTP helper class has the unclear name HttpClient2. The "2" says nothing about its purpose, and every activity, fragment and request helper that talks to the backend uses it. Give it a descriptive name across the codebase, with identical request behaviour.

In the phone-password change screen, the new password is encoded into phonepwd and phonepwd_orig. An HttpClient2 is then built from the activity and posts to the modifyYaPhonePwd endpoint with a ModifyPhonePwdCallback. The class is a general API client. Many other places do the same thing: charge, withdraw, bill records, SMS captcha, real-name verification and account info all construct it from a context. PayOrderNoProvider even extends it. The numeric suffix misleads readers into looking for a first version.

I'm renaming the class itself to ApiClient rather than adding a wrapper or subclass alias. A wrapper would leave two names for one thing. The rename is mechanical: the import and the constructor call here, and the same in each caller, including the superclass of PayOrderNoProvider. URLs, params and callbacks stay untouched. One local variable elsewhere is still named httpClient2, and I'm leaving it. The real check is that the whole project compiles with no remaining reference to the old name. Existing request tests should pass unchanged.